The eco-assist drive-note test builds its car by overriding raw fixture values (the navi function flags, CAN status, division) before signing in. The member fixture for j22 now includes a third car that already qualifies. The test should use that car, so it exercises a realistic member state instead of a patched one.

Right now driveNoteOpensForAnEcoAssistCar starts scenario j22 and then forces navi.1.func_flg, car.1.can_connecting_status and car.1.division onto the first car before signIn. That ties the test to slot 1 and to knowing which position in the flag string means eco-assist. It also hides whether the real fixture supports the feature at all. The j22 member data now has three cars, and the third one, PO0000000103, is a compatible car with the eco-assist function over CAN. So I can just sign in and swipe the my_car_pager to it.

I'll reuse SpotJobsTest.swipeToCar rather than write a second swipe helper. Because the drive-note entry probably appears only once that car's page has bound, I'll waitForText on "ドライブノート" before clicking it. That avoids a race where the click lands on the wrong car. The rest still pins down that DriveNoteActivity opens and that its WebView loads the expected URL.